The Graphics helper exposes its anchor constants as public, although they only matter inside the class, and two of them (LEFT, TOP) are never referenced at all. drawRegion also spends about thirty lines of switch statement just to turn a J2ME transform number (0 to 7) into a mirror flag and a rotation angle. I'd like the class trimmed: a smaller public surface, no dead constants, and the transform decoding expressed compactly and documented in one place. Drawing results must stay exactly the same for all eight transforms.

Today drawRegion switches on transform. Cases 1 through 7 each set a mirror flag and a clockwise rotation, and the default branch gives no mirror and 0 degrees. The pairs are fixed: 1 is mirror+180, 2 is mirror+0, 3 is 180, 4 is mirror+270, 5 is 90, 6 is 270, 7 is mirror+90. Then the code swaps width and height when the angle is not a multiple of 180 and aligns with alignX. Because the mapping is pure data, I'll replace the switch with two parallel tables indexed by transform, MIRROR and DEGREES. I'll put a comment above them that names the J2ME transforms in index order, so the meaning the case comments carried is kept. I prefer this to a small enum or a bit-decoding formula. The J2ME numbering does not decode cleanly into bits, and the tables can be checked against the comment at a glance.

One behaviour changes. With the switch, any value outside 1 to 7, including negatives, quietly fell into the default branch and drew untransformed. Indexing the arrays will instead throw ArrayIndexOutOfBoundsException for anything outside 0 to 7. I need to check that every caller passes a real transform constant. Failing loudly on a bad value is probably better than hiding it, but it is still a change in behaviour.

For the anchors, I'll make HCENTER, VCENTER, RIGHT, BOTTOM and BASELINE private and drop LEFT and TOP. Those two are probably the zero-offset default that alignX and its vertical counterpart never test. Before narrowing visibility, I need to confirm that no other class refers to Graphics.HCENTER or the other anchor constants, since nothing else is being updated alongside this.

A test should draw a non-square region with each of the eight transforms and check both the swapped width and height and the mirrored, rotated output. That pins the tables to the old switch entry by entry. It should also cover what happens with an out-of-range transform.